The cropping screen in CroppingActivityV3 handles its button bar and its first image display differently from the rest of the app. The rotate, back, share, crop and retake buttons each use an inline lambda. The loaded bitmap is set on the cropper directly in the load step. I want these wired through the app's shared click-handler and action classes. Click behaviour then lives in one place, and showing the initial picture can reach all of the cropper's views, not just the crop view. What each button does should stay the same.

The local `button` helper currently takes a Kotlin lambda `(View) -> Unit` and passes it to `setOnClickListener`. Five buttons are built with it. Rotate calls `cropImageView.rotateImage(90)`. Back and share forward the view to `onBackClick` and `onShareImage`. Crop forwards it to `onCropClick`, and its button is then stored in `cropButton`. Retake calls `retake()`. In the loading code, after decoding `filePath` and reading `ExportConfig.exportType`, the bitmap goes straight to `cropImageView.setImageBitmap`.

I'll change the helper's parameter to `View.OnClickListener`. Each button then gets an instance of one of the shared handler classes, each built with the activity and an integer code. Those are `ActionClickListener`, `ClickHandler2`, `app.ui.handlers.ClickHandler`, `ClickListener` and `app.ui.click.ClickHandler`. Two classes share the simple name ClickHandler, so the share handler has to be fully qualified. I'm keeping the helper rather than calling `setOnClickListener` at each site, so the call order and the `cropButton = bar.getChildAt(bar.childCount - 1)` line still pick the crop button. Whether codes 15, 22, 20, 19 and 17 really route to rotate, back, share, crop and retake in those classes still needs a look.

For the image, I'll post an `ActionRunnable(10, this, bitmap)` on `root` instead of setting it synchronously. I'm relying on that class sending kinds without a case of their own to a fallback that fills the cropper's views. A comment should say so, because the number alone tells a reader nothing. Posting means the picture shows on the next frame, not inside the load step. Anything that reads the crop view's image right after that step needs checking. A test should tap each button and confirm the original behaviour. It should also confirm the decoded bitmap appears once the activity is laid out, and that `cropButton` is still the crop button.